Renaming a product from the app does not work: the server does not record the new name and seems to receive the name and the address id in each other's places. Renaming should change only the product's name and keep it tied to its address.

Today updateProductName calls UserProductApi.updateProductInfo with userId, productCode, productName, the fixed "会呼吸的家" string, and then address_id. That symptom fits a parameter order where the slot after productCode holds the address id and the last slot holds the name. If so, we send the name as the address and the address id as the name, and the request goes to the TUserProductServ endpoint with the fields crossed. I still need to confirm the parameter names of updateProductInfo before relying on this. The fix is to pass address_id right after productCode and productName in the last position. The constant string stays where it is. I would rather fix the one caller than reorder the API's parameters, because other callers probably depend on that order.

I also need to look at any other callers of updateProductInfo, in case they have the same mix-up. The appliance list screen updates the local DeviceData after a rename, so that code needs a look too. A test should build the request with distinct values for the name and the address and check that each lands in its named field.